The formula layout's accessors have vague names: width, height, elements, paint, a generic "set formula", a check named for its bottom-padding effect, and an "alpha" check. Reading the formula view, it is hard to tell what each value means or why padding or alpha is applied. I want the layout's methods named for what they describe, with the view updated to match. Rendering, centering, padding and minimum height must stay exactly as they are.

The formula view leans on the layout throughout. When drawing, it compares the layout's width to the bounds to get a centering shift, then draws the layout's elements. In setFormula it hands the expressions to the layout, adds 5 scaled pixels of bottom padding when the layout asks for it, sets the minimum height to the layout height plus the bottom padding plus 5, and sets the paint's alpha to 255 when the layout reports alpha. The generic names hide the reasons. The padding check seems to be true for a formula that is only a matrix, the "alpha" flag seems to mean a cursor position exists, and the paint seems to be the highlight paint. I will confirm each meaning in the layout before renaming.

The layout's methods get descriptive names: build, getContentWidth, getContentHeight, getNodes, isPlainMatrix, hasCursorPosition and getHighlightPaint. The view has to move with them or it will not compile. I could keep the old names as deprecated aliases. That would leave two vocabularies for the same values, so I rename outright and update every caller. Other callers of the layout probably exist and still need a look.

Behaviour must not change. Only names move here, and the centering arithmetic, the 5-pixel padding, the extra 5 on the height and the alpha value all stay as they are. A test should pin down that content width 200 in bounds 300 still gives a shift of 50, and that a content width equal to or wider than the bounds gives 0. It should also check that padding is added only for a plain matrix, and that the minimum height equals content height plus bottom padding plus 5.